The game test driver can only tap and drag at raw GL coordinates, and the level stays behind its objectives dialog. That makes it hard to write tests for jobs on the map, such as tapping a field, reading the offered towers and costs, and building one. Taps need to land on a given map tile wherever the map is scrolled. Quick successive taps must not merge into a double tap. Drags must be seen by the game frame by frame. Tests also need a way to play on a level with chosen gold, units and waves instead of the shipped asset.

Today the driver's `load()` runs frames until the scenario and its user interface exist, then returns at once. Touches go through `touch(x, y, toX, toY)`, which builds the down, an optional single move and the up events with fake timestamps 50 and 100 ms apart. It dispatches them all back to back and only then runs four frames. Coordinates are raw view pixels with y measured up from the bottom. For map-job tests this falls short in several ways. The level opens with an objectives dialog that has to be dismissed before the map reacts. A tile's screen position depends on the user interface's current offset, not just on tile size. And since the game's input handling probably runs on frames, a move that arrives in the same instant as its down and up may never be observed as a drag.

Timing is the subtle part. The game treats taps closer than 300 ms as a double tap, so a test tapping a field and then a build button would trigger the wrong gesture. I'll dispatch down, run two frames, send two move events at the target with two frames after each, then send up using real `SystemClock.uptimeMillis()` times. After the up I'll run 320 ms so the next tap is safely outside the double-tap window. Moves are sent only when the two points differ, which relies on `Vector2d.equals` comparing coordinates. Taking `Vector2d` points instead of four ints lets tile-derived and fixed button points share one path.

For tiles, I'll add a helper that returns the centre of a tile, at 64 px per tile plus 32, shifted by `getOffset()` from the user interface. This is only as good as the offset clamp in `UserInterface`. That clamp currently bounds the x offset by the tile size times the map height, and y by the tile size times the width. With a 16 × 8 map in a 320 × 414 view that gives wrong limits, so I'm swapping them to width for x and height for y in the same change. Otherwise computed tile points would drift once the map is clamped.

Starting a level becomes `start()`. It calls `load()`, which now also runs 100 ms, takes `ShadowDialog.getLatestDialog()`, and clicks `R.id.ButtonOk` if that dialog is showing. Then it runs another 100 ms. Guarding on null and `isShowing` keeps it harmless for levels without objectives. To inspect state such as the build `buttons` map or `goldCounter`, I'll add a generic reflective field reader on the user interface via `ReflectionHelpers.getField`. A reflective read is preferable to widening `UserInterface`'s API just for tests.

For custom levels, the helper marks external storage as mounted through `ShadowEnvironment` and writes `castle_defense.level` into the external storage directory. According to the helper's own note, `FileManager.loadLevel` reads that file before the assets, which still needs confirming there. The layout is two zero bytes, gold as an int, then the buildings count (array length divided by three) and its bytes, towers and soldiers each with their count, and then waves. Each wave writes its entry count as (length − 1) / 3 followed by all its bytes, the first being the time. Everything goes out with `writeByte`, so values must fit in a byte; callers passing larger coordinates would get them truncated.

The new map-jobs test should pin down the rest. Tapping tile (2, 2) shows the white selector and offers exactly the affordable towers with their costs. Building one places that unit, drops the selector and updates both gold and the gold counter. Prohibited tiles show the prohibited selector.